The music list screen's code is hard to follow because its names say nothing. The UI message handler is called `handler11`. Several unrelated booleans are all called `flag`, loop temporaries are called `d`, and the packet header buffer is `info1`. Anyone tracing how download and sync state flows through the screen has to work out each variable's meaning from context. I want these renamed so each name states its role: the handler that marshals work to the UI thread, the per-song downloaded and on-watch checks, the slot-occupied check, the header buffer, and the download-then-sync choice. Behavior must not change.

The activity posts messages to a Handler named `handler11`. Going by its own doc comment, that handler is what keeps views and dialogs on the UI thread. It handles message 1 for downloaded only, 2 for download failed, 3 for downloaded with sync requested, and 4 for requesting the catalogue. The name has no relation to any of that, and the number in it is unclear. It is used in the delayed catalogue request after `showLoading()` and in the download thread's success and failure paths. I'll call it `uiHandler`, since the javadoc already describes it that way.

The catalogue-marking loop over `musicInfos2` has two separate boolean searches, both named `flag`, and both use `d` for a name string. The first checks `localMusics` and feeds `setDownFlag`. The second checks the watch's `MusicList` entries from `AppSession` and feeds `setSyncFlag`. Because they share a name, it is easy to misread which result goes where. Naming them `downloaded` and `onWatch`, and the temporary `name`, makes each assignment obvious. Each variable stays declared inside its own block, so scoping is unchanged.

In the slot search, `flag` is reset for each candidate `k` from 0 up to `max` inclusive, where `max` is the retry count. It means "some existing MusicList already has index k". I'll call it `slotTaken`, which makes the `!slotTaken` branch read as "pick the first free slot". I'm leaving the loop bound and the following check as they are. The surrounding comment already explains that k can reach `max` and the sync is then refused. Renaming must not alter that.

In the send path, `info1` is the output of `buildMusicHeader` and is copied ahead of the ID3-stripped `chipMusic` into `totalInfo` before the MD5 is taken. `header` describes it exactly. Its length is used both for `infoLen` and as the copy offset, so every occurrence has to change together or the offsets break. Finally, `downloadMusic`'s boolean parameter `flag` selects message 3 or message 1. I'll name it `syncAfterDownload` and update the inline comment that refers to it by name. The anonymous Runnable captures the parameter, so it has to stay effectively final, which it does.

I'm not considering anything broader, such as turning the message numbers into constants or restructuring the handler. That would change more than naming and deserves separate review. The existing Chinese log strings and inline comments stay untouched. All of these identifiers are private or local, so nothing outside this class should depend on them. Still, I'll search the project for `handler11` to make sure no other reference breaks the build.

There is no behavior to test beyond "unchanged". Compiling plus a quick manual pass over the screen is enough: the catalogue loads after the delay, rows show the right downloaded and synced states, download-only and download-and-sync both reach their handlers, and a failed download shows the failure path. If a unit test exists for header assembly, it should still produce the same `totalInfo` bytes and MD5 for a fixed input.